The comments in the capacitor and inductor click listeners name a function "F0", but the code they annotate calls StringsKt.toDoubleOrNull. Anyone reading them has to guess what F0 means. The comments should name the function the code actually uses, so the empty-field fallback is clear.

In CapacitorClickListener, case 0 reads the resistance text, parses it with StringsKt.toDoubleOrNull, and stores the value in activity.resistance, using 0.0 when the result is null. Capacitance is handled the same way. The comment above the resistance line says "a null from F0 becomes 0.0". No F0 appears anywhere near it, so the comment points at a name that is unclear and does not match the call beneath it. The fix is to name toDoubleOrNull in that comment and keep the rest of the sentence, because it correctly says that an empty field calculates with zero.

InductorClickListener has the identical comment over identical parsing, so it gets the same wording. Other listeners probably repeat the pattern and still need a look. I am not changing the null-to-zero fallback or any other behaviour, so no test needs to change. The only check is that the comments now name the call they describe.